The test USB link always delivers a whole PTP container in one bulk-in transfer, so tests never exercise a camera that sends data in pieces. After an unplug, the test transfer fails on a missing peer instead of reporting a failed transfer. Tests need a way to split incoming containers into small chunks and to see unplugging as a transfer failure, so both paths can be covered.

Right now the shadowed bulkTransfer in UsbPtpLink calls peer() twice and passes the caller's full length straight to toHost. The peer therefore always answers a read in one go. Once unplugAll removes the device and clears PEERS, peer() probably returns null, and the transfer fails on that instead of returning an error code the way a real connection would. I'll fetch the peer once and return -1 when it is missing. That lets the IO path report "Couldn't send to the camera" and stop cleanly. I'll also add a static packetLimit that, when above 0, caps the length of each bulk-in read. Out-transfers stay untouched.

A static field is simplest because tests set it before open(). It has to be reset to 0 in unplugAll next to PEERS.clear() so one test's limit doesn't leak into the next. Tests should cover a Nikon live view frame arriving in 64-byte pieces after busy polls, and unplugging after a refused property set, checking that the error is followed by "stopped".